The image folder screen and the image list screen are cluttered with explicit casts on every view lookup, and one list lookup casts a String element to String. Lint flags these as redundant, and they make the code noisier to read. I want these lookups cleaned up so the code is tidier and warning-free, with no change to how either screen behaves.

In image_saif_FolderActivity, onCreate looks up delete_btn, restore_btn, btn_layout, select_all_btn, deselect_all_btn and recyclerView with explicit casts such as (LinearLayout) and (RecyclerView). The adapter's ViewHolder constructor does the same for mImageView, des_layout and check_img. Because findViewById is generic on current API levels and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and keep each lookup assigning to the same field. The casts cannot have been hiding a wrong declared type, and without them a mismatch would still compile and fail only at runtime. That's no improvement, and it means a build alone cannot confirm the declared field types match what the lookups return.

The same cleanup belongs in image_ListActivity. It has the same set of onCreate lookups and ViewHolder lookups (mImageView, countTextView, check_img), and the restore loop has a needless (String) cast on image_file.get(j), since image_file is already an ArrayList<String>. All visibility calls, including the GONE defaults on btn_layout, des_layout and check_img, and the layout managers stay untouched. Nothing new needs testing. A successful build, plus a quick check that both screens still show their grids and buttons and that select, delete and restore still work, is enough to show behaviour is unchanged.